The home feed adapter needs to build against the feed model package. The feed content types appear to now be importable from that package under names such as Feed$Message, Feed$Borrow, Feed$System and Feed$System$Data1 to Data10, while the adapter still refers to them as members nested in Feed. Sibling adapters and screens that use the same content classes are being moved over too. Separately, system feed template 6 shows its time value in the count field rather than the date field. The adapter should compile against the current model and show the template 6 time where a date belongs.

HomeFeedAdapter binds each feed row by casting feed.getContent() to the content class for that feed type. That covers Message, Borrow, Lend, CrowdFunding, Mshop and PublicBorrow. System feeds go one level further and cast system2.getData() to one of the ten DataN classes, picked by template number. getItemViewType makes the same kind of cast on the system content to read getTemplate(). Every one of these casts is written as a nested reference, such as Feed.Message or Feed.System.Data6.

The other code that uses these types is being moved to import them from com.welratra.wallet.ndata.model as Feed$Message, Feed$System$Data6 and so on. FeedAdapter, HomeInformDetail and FriendCircleFragment are all being moved this way, and FriendCircleFragment is also being moved to FeedNotificationHandler$FeedNotificationListener. So the model probably exposes these classes under those names, and the dotted references here no longer resolve. Why the classes carry dollar signs is unclear to me. The fix is to follow the convention the rest of the code is adopting. Keeping the dotted form and expecting the model to change back would not fit with the neighbouring files.

I will add one import per content type: the six plain ones, Feed$System, and Feed$System$Data1 through Data10. Then I will rewrite every cast and local declaration to use those names. That includes the cast in getItemViewType, not only the ones in the binding switch. Some of the continuation lines keep their odd indentation after the rename, which is cosmetic only. I will not touch any control flow. The template mapping stays the same, as do the "feed_bg" checks on getImage() and the rule that an unknown template falls back to the template 1 layout and binds only the close icon. The adapter keeps its existing Feed import, since it still uses the outer class for the list items.

The one behavioural change is in template 6. There, data6.getTime() is written into holder.countText, but the value is a time, not a count. I will write it to holder.dateText instead. I need to confirm that dateText is declared on the view holder and is found in the layout that template 6 inflates. If it is not, the row would fail as soon as that template binds. I also need to check what countText shows afterwards for a template 6 row. Rows are recycled, so if countText was only ever set here, it may now keep text from an earlier item unless the layout hides it or another branch resets it. That is worth a look before I settle it.

Nothing else in this file should need to change. The other files in the same sweep get parallel renames and a few of their own fixes. FeedAdapter moves from icon to tagText for the interest label. HomeInformDetail moves to DateUtils.formatSmartTime and ImageLoader.display. Those are separate from this adapter. Any code not yet converted that still names the nested types will fail to build in the same way, so I should search the project for leftover references to Feed.System, Feed.Message and the other content types.

For testing, compiling the project is the main check on the rename. Beyond that, a test should bind a system feed with template 6 and assert that dateText holds the value from getTime() while countText does not receive it. I would also bind one row of each plain feed type, plus a system row for a couple of other templates. That confirms the casts still match what getContent() and getData() return and that getItemViewType still reports the same view type for each template.